Calling the delete overload on the Cloud stub that takes a ClientSession and a long does not reach the intended server method. The stub sends it under the plain operation name "delete". The other delete overloads are sent under mangled names, and the server dispatches on that exact string, so this call is misrouted or rejected. This overload should be sent under the correct mangled name so the server finds its method. Separately, the EJBHome getter needlessly casts the raw CORBA reference before narrowing. That cast should go, so narrowing alone yields the stub.

This delete overload currently calls `_request("delete", true)`, and a comment claims that being sent under the bare name is intentional. Since the server dispatches on the exact operation string, and the other delete overloads use mangled names, the bare name can't distinguish this overload. It probably doesn't match what the server skeleton expects for the (ClientSession, long) signature. The fix is to send "delete__com_pellero_middle_session_ClientSession__long". That follows the usual IDL overload mangling: the operation name, then each parameter type with dots turned into underscores. The misleading comment also has to be corrected. I still need to check the server-side dispatch table to confirm that exact string, and to make sure no other overload is already sent under plain "delete" and relying on it.

In the `_get_EJBHome` getter, the result of `_in.read_Object()` is cast to EJBHome before it goes to `PortableRemoteObject.narrow`. That cast is wrong in intent: the point of narrowing is that the raw object reference isn't yet an EJBHome stub. When it isn't, the cast would throw ClassCastException before narrow ever runs. So I pass the plain object straight to narrow and keep the cast on narrow's result. A test should check that the stub issues the mangled operation name for this overload, and that fetching the EJBHome works when `read_Object` returns a generic object reference.